The UGC explore screen calls its event bus, search view and fragment manager through single-letter methods and a single-letter annotation (`a`, `b`, `@h`, `f().e()`, `f().c()`), and imports an event-bus package whose name is unclear. It needs to use the real, named APIs: Otto's register, unregister and subscribe, the search view's collapse call, and the support fragment manager's back-stack calls. The empty-list checks on the zero-search response also need the helper that tolerates null. This matters because the screen must compile against the actual libraries and stay readable, in step with the other screens being moved over.

Right now the activity registers itself with `BusProvider.getBus().a(this)` and releases itself in `onDestroy` with `b(this)`. It marks `onBottomBarClicked` with `@h`, imported from `com.e.eventbus`. `hideSearchKeyboard` calls `binding.searchView.b()`, and `onBackPressed` checks `f().e() > 0` before calling `f().c()`. From the names alone I can't tell what any of these are. From how they are used, the bus calls are Otto's `register` and `unregister`, the annotation is `@Subscribe`, the search view call collapses the action view, and `f()` is the support fragment manager, with `e()` the back-stack count and `c()` the pop. The other files being moved over make the same swaps: `register`/`unregister`/`post` on the bus, `onCreate`/`onDestroyView` on fragments, and named RxJava and OkHttp types. So I'm using the named APIs here too, not some wrapper of my own.

The bus pairing matters most. The comment says registration and the `onDestroy` unregister must stay matched so the bus never keeps a destroyed activity. I'm keeping both calls in the same lifecycle spots and only changing the names. The subscriber annotation has to be Otto's `com.squareup.otto.Subscribe`. If it isn't, `onBottomBarClicked` is never found as a handler and the bottom-bar tap stops closing the screen. For back navigation, the condition stays "more than zero entries", so a single fragment on the stack is still popped, not finished. The else branch, which starts home first when this is the only activity in the task, is not touched.

The three zero-search checks on `getFeed()`, `getCategories()` and `getPopularHashtag()` now use `AndroidUtils.isNullOrEmpty`. These return lists, and the onboarding fragment makes the same change for its language list. Meanwhile the registration handler goes the other way for a String client id. So `isNullOrEmpty` is probably the collection helper and `isEmpty` the string one. I still need to check the helper signatures so that a null section leaves its view hidden and never reaches `setupView`.

For tests: posting a `BottomBarClicked` on the bus should finish the activity, and after `onDestroy` a post should no longer reach it. Pressing back with a fragment on the back stack should pop it and keep the activity. A zero-search response with null or empty lists should leave the matching feed, category and popular views not visible. Collapsing the search view in `hideSearchKeyboard` should still let the search text field lookup run without a crash.